On the 15-day forecast chart, the y-axis maximum is often wrong: the top of the scale sometimes sits below the hottest day, so its value is clipped off the chart. For example, a week with highs of 9 and 12 can end up capped at 9. The axis should always reach the true highest daily maximum so every day's value is visible.

The chart code collects each day's getMaxTempValue into a String array, sorts it with Arrays.sort, and only then parses the last element with Float.parseFloat to set leftAxis.setAxisMaximum. Sorting strings is lexicographic, so "9" sorts after "12", and "9.5" after "10". The element that ends up last is not the numeric maximum. When the highs cross a change in digit count, the axis top can come out too low.

I'll keep the sort-and-take-last approach but make the array a float[], parsing each value with Float.parseFloat as it is collected. The sort is then numeric and the last element is the real maximum, passed straight to setAxisMaximum. Tracking a running max in the loop would also work, but keeping the sort changes less. One side effect is that every day's value is now parsed, not just the final one, so any unparsable maximum fails here. The list adapters already parse these same strings with Float.parseFloat, so the data should hold up. The axis minimum stays at 0f. A test should feed highs such as "9", "10" and "12.5" and check that the axis maximum is 12.5, not 9.